When the sign list tab is first shown and the list is empty, the refresh spinner can keep spinning forever if the user is logged out or offline. The spinner should start, and a failed or skipped load should still be able to stop it.

On first visibility, with isFirstLoad set and an empty or missing listAdapter, the code posts setRefreshing(true) to swipeRefreshLayout and then calls initData() right away. The post runs later, after the layout pass. If initData() ends synchronously, it probably calls setRefreshing(false) before the posted setRefreshing(true) has run. That is likely when the user is logged out or offline and the load bails out at once. The spinner is then turned on afterwards, and nothing turns it off again.

I'll move initData() into the same posted runnable, right after setRefreshing(true). The spinner still appears only once the layout is ready, and any early stop now comes after it starts. Calling setRefreshing(true) directly would avoid the ordering problem, but it gives up the wait for layout that the post exists for. The isNeedFresh path is a separate branch I'm not changing. A test should cover a first-visible load that fails or is skipped immediately and check that the spinner ends up off.